In the network callback of ModelPhotoWallActivity, the raw response string is held in a local named `feed`. That reads like feed data, and the activity also has a real feed field, `feedBean`. The local should get a name that says it is raw JSON, so the parsing code is easier to follow. Behaviour must not change.

In the success branch of the request callback, two places turn `response` into a string, keep it in a local called `feed`, and pass it to `gson.fromJson`. One place parses a `RecommendDetailResponse` when the URL contains "/api/feed/detail/". The other, guarded by `gson != null`, parses a `RecommendResponse`. The same branch then sets `feedBean` and calls `bindFeed()`, so having a `feed` string next to a `feedBean` object is easy to misread. The string is only a JSON payload. I'm renaming it to `json` in both places. That matches what it holds and what `fromJson` expects, and it fits the naming cleanup going on across the other activities and fragments.

A name like `responseJson` would also work. I'm choosing `json` because each local lives only for one short block, and the short name is enough there. Both locals are scoped inside separate if-branches, so there is no clash or shadowing. I should still check that no field or other local named `json` already exists in either scope. Nothing else refers to these locals, so no other code has to change. A test would only need to confirm that both endpoints still parse and fill `feedBean` and `opusList` as before.